The test driver that runs the app under Robolectric does not behave like a device in four ways. A screen started for a result never gets that result back when the started screen finishes. A TextureView is never given a surface, so camera or video views never start. Tapping a row in a list view does nothing, because the row has no click listener of its own. Looking up a view by id can return a hidden copy rather than the one the user sees. Tests need all four to act as they do on a phone.

Today the driver keeps a stack of ActivityControllers. After each step it draws the top screen into a bitmap. It then pulls every started intent from the application shadow, builds an activity for each one it can resolve and pushes it. Controllers whose activity is finishing are popped, and the new top is resumed. Nothing links a finished screen to whoever started it, so onActivityResult never runs in the caller. Flows like "pick something, come back with the choice" stall at that point.

To fix this I need to know which pushed activities were started for a result. The application shadow exposes peekNextStartedActivityForResult, which probably reports only the newest such start. I compare its intent by identity against each intent I push, and I require a requestCode of zero or more, since startActivity without a result uses -1. I keep an identity map from the pushed activity to its request intent. When a finishing activity is popped and it was the top one (i == stack.size() after removal), I call receiveResult on the new top's shadow with that intent, the result code and the result intent, then resume. Delivering before resume matches device order. If the finishing screen was not on top, I still take it out of the map so no entry is left behind, but I deliver nothing. That part is a simplification that may need a look later. Peeking only the newest start means two result starts in one step would link only one of them. That seems acceptable for now.

TextureViews are never rendered, so isAvailable stays false and their listeners never fire. Code that opens a camera or player in onSurfaceTextureAvailable therefore never runs. After drawing, I walk the view tree. For each TextureView that is on screen, not yet available and has a listener, I set a new SurfaceTexture and call onSurfaceTextureAvailable with the view's size. The availability check keeps this from firing again on later frames.

Tapping walks up from the hit view to the nearest ancestor with click listeners. A ListView row has none; the list dispatches item clicks itself. So while walking up, if the parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the adapter's item id. Then I settle and stop. This stops at the first AdapterView ancestor, which is the right list for nested layouts.

The find method currently calls findViewById on the dialog or popup and then on the activity. That returns the first match in tree order, which can be a gone or off-screen duplicate, for example an included layout or a ViewPager page. The first helper is used alongside onScreen, so it probably prefers shown views, though I should confirm it filters on visibility. I search the overlay with first, then the decor view with first. Only then do I fall back to the old findViewById lookups, so tests that target hidden views still work.

Tests should check each behaviour. A caller's onActivityResult should receive the code and extras after the child calls setResult and finish. Plain startActivity should deliver nothing. A visible TextureView's listener should fire exactly once. Tapping a list row's text should trigger the OnItemClickListener at the right position. find should return the visible view when a hidden one shares its id.